When `loadParamsFromMap` is called with `setOnlyContainedParams` set to true, the circle-schedule parameter still wipes `kod` to null if the map has no "krouzekKod" key. A partial update should leave that field alone and change it only when the key is actually supplied.

Right now `loadParamsFromMap` in `RozvrhKrouzkuParam` calls the superclass and then assigns `kod = params.get("krouzekKod")` with no condition. The comment even admits the flag is ignored. So a caller doing a partial reload with `setOnlyContainedParams` true loses the circle code whenever the map omits it. The same unconditional pattern appears in the department, student and subject parameter classes, so I am fixing them together. `RozvrhStudentaParam` already guards `predzapisovyRozvrh` with the flag.

I'll reuse that existing guard: assign only when the flag is false or the map contains the key. I'm not using a null check on the value, because an explicit "krouzekKod" entry mapped to null should still clear `kod`. With the flag false, behaviour stays as it is now, and an absent key still yields null. Tests should cover three cases, all with the flag set: a missing key keeps the old `kod`, a present key replaces it, and a present key with a null value clears it. They should also check that with the flag false, an absent key still sets it to null.